The message dialog builder only accepts button labels as string resource IDs. Some callers have their button text only at runtime, for example labels that come from a server or are built in code. These callers cannot use the dialog without first defining a resource, which they often cannot do. The builder should also accept plain text for its first and second buttons. An empty or missing label should still mean "no button". Existing callers that pass resource IDs must keep working unchanged.

Right now the builder keeps `firstButtonText` and `secondButtonText` as int resource IDs. In `build()` it calls `addButton` once for each. `addButton` returns early when `textRes <= 0`, which is how a caller gets a one-button dialog by passing -1. Otherwise it sets the text from the resource. The activity base class wants a `showMessageDialog` overload that takes String titles and button texts. It has nowhere to pass those strings, so the builder needs to store them.

I'll add separate String label fields next to the int fields, plus setters that take a text and a listener. I'm not converting strings to resources or resources to strings at build time, because the existing int path is used widely and I want to leave it alone. `addButton` gets the label as an extra parameter. It skips the button only when the label is null or empty and the resource ID is not positive. When both are set, a non-empty label wins over the resource. The String setters share the same listener fields as the int setters, so whichever setter runs last supplies the listener. The "null or empty means no button" rule matches how the new activity overload decides whether to add the second button.

Callers that used to hold the old dialog type need to switch to `MessageDialog` and import it. That includes the settings screens, the share screen and the song-list editor. A test should cover four cases: a string label shows a button with that text; a null or empty string together with no resource adds no button; a resource-only button still shows its resource text; and a string label takes precedence when both are present.